The mock test presenter no longer builds against the updated shared base utilities and presenter base class. Their request-tag property, their typed JSON parsing helper and their logging call now go by different names, and the old names this presenter uses are gone. Loading a question paper and fetching answer info should compile and work as before: same requests, same parsing into BaseInfo, same logging of the answer response body.

Today loadMockTest passes tag as the request identifier to fetchQuestionPaper, and the answer-info request passes tag to fetchAnswerInfo. parseResponse and the answer-info success callback decode into BaseInfo with JsonHelper.fromJson, and the callback logs the body through LogUtils2.log. The shared layer probably renamed these. Sibling presenters are moving the same way: ListenSpeakPresenter switches its request identifier to title and its parsing to fromJson2. TalkPresenter's map-returning use of fromJson2 becomes jsonToMap, so fromJson2 now probably means the typed overload. The logging method is probably info, since SpeakTestPresenter already calls LogUtils2.info.

This is a rename, not a behaviour change, so I only swap the names. I keep the rest as it is: the non-null assertions on the four codes in the answer-info call, the pass-through of again, and the rootCode check. I need to confirm that title on the presenter base is the same identifier tag was, so requests can still be matched and cancelled. I also need to confirm that fromJson2 with a class argument returns BaseInfo exactly as fromJson did. If it returned a map, info.code and info.dataArr would not compile. No new test logic is needed. A build, plus parsing one sample response into BaseInfo with the expected code and data, would pin it down.